Several classes, EmailChangeVerifyFragment among them, call Objects.toString on a parameter and throw the result away. These statements do nothing and clutter the code, and they need java.util.Objects imports that are otherwise unused. The calls and the unused imports should go, with behavior unchanged.

In EmailChangeVerifyFragment, onCreateContent starts by calling Objects.toString(responseData) and ignores the returned string. The call has no side effect. It does not null-check the argument, because Objects.toString on null returns "null" and does not throw. Removing it cannot change behavior. The method already dereferences responseData through getBoolean("has_response"), so a null bundle fails at that point either way. With the call gone, the java.util.Objects import has no other use here, so it goes too.

The same pattern shows up across the codebase: SafeConnectorService.onBind, NumberKeypadActivity, Intro, ApplicationSeManager, PinVerifyFragment, SeManagerCallback, and the other email fragments. I'm treating them all alike. In SeManagerCallback I'm leaving the bare calls to apiType.toString() and the getters alone, because this cleanup only covers the Objects.toString calls. There is no new behavior to test. A compile plus the existing screen flows should confirm that nothing changed.